The Robolectric test classes each carry their own copies of small helpers: reading the text of a TextView by id, reading the latest custom toast's message, and waiting for background work to settle. ProfileTest waits for network work with a fixed 50 ms sleep before idling the main looper. This makes the tests slower and timing-dependent, and keeps drifting duplicate code in every class. The profile tests should read text and toasts through the shared test support and should settle background work the way the other tests do, with no arbitrary sleeps. What they check should stay the same.

ProfileTest defines its own settle(), which sleeps 50 ms and then calls idle(). The comment on it explains why: idle() only waits on tasks that have already started running in the pool, so the sleep gives a just-submitted task time to start. profile(), tap(), the badge dialog clicks and the coin button path all call settle(). The class also keeps two package-private text() overloads, one taking a View and one taking an Activity, and a toast() that digs R.id.toast_description out of ShadowToast.getLatestToast(). SharePostTest, QuestionPostTest, QuestionTest and MapTest carry the same toast or text helpers, copied almost word for word.

TestSupport already has toastText(), which reads the latest custom toast built from R.layout.toast_layout. So the toast copies can go, and every call site can move to toastText(). For text() I am adding public static text(View, int) and text(Activity, int) to TestSupport. ProfileTest already imports TestSupport statically with a wildcard, so its calls such as text(p, R.id.profile_badge_name) resolve to the shared versions without edits. Once the local helpers are gone, the imports for Activity, TextView and ShadowToast in ProfileTest have no users left.

The sleep is the real problem. A 50 ms sleep is a guess. On a loaded machine the task might still not have started, and on a fast one the sleep is just wasted time on every tap. I am replacing settle() with a plain idle() at each call site, and relying on the shared idle() in TestSupport to wait for submitted work as well as running work. I still need to check that the shared helper really does this. If it only sees running tasks, as the old comment says, then dropping the sleep brings the race back. Keeping a sleep in a shared helper would just spread the guess to every test class, so that is not an option. The other test classes are being brought into line the same way: SharePostTest and QuestionPostTest drop their hand-built activity startups with fixed idleFor delays in favour of a shared show(...) helper.

Edge cases in ProfileTest depend on waiting properly. The badge change has to be finished before user(annId).getInt("user_medal") is read from ServerStandIn. The failed badge change, made after the medal is removed from ServerStandIn.medals, has to surface its server message "You do not hold this badge" as a toast before the assertion runs. In the coin test, clicks made before loading completes must start no activity, and only after idle() does the coin button open MyCoinActivity. If idle() returned too early, that last assertion would find no started activity. The negative button path must leave "Newcomer" shown and user_medal at 0.

Other files need changes too. QuestionTest drops its text(View,int), and its toast() calls become toastText(). MapTest drops its text helper. I also need to look for any other test that calls ProfileTest.settle() or its text() statically, since those calls would now have to point at TestSupport.

The existing assertions are the spec, and they stay the same. The badge title and name checks, the update_badge_ok toast, the server-side medal values and the MyCoinActivity start should all pass with the shared helpers and no sleep. The real check is that these tests pass repeatedly without timing flakes. A direct test of the shared idle() would be useful: submit a task to the pool, call idle() at once, and check that the task's result has been posted back to the main thread.